The settings test for hiding the reset button sets up a password and a secret answer by repeating the same screen steps that the password tests also write out as their own private helpers. Tests should share one setup path, so a screen change only needs one fix.

Right now, hideResetButtonHidesItButTheLongPressStillResets in SettingsTest starts SetSecretAnswer, types the question and answer, and saves. It then starts SetPassword, types "s3cret" into both fields, and confirms. PasswordTest has private setPassword(first, second) and setSecret helpers that do the same steps. Screens is already the shared test helper class, with start and share, so I'll move both routines there as static methods and call them from both tests.

PasswordTest only ever calls setPassword with two identical strings, so the shared version can take one password and type it into both fields. No test exercises a mismatch through that helper. If a mismatch test is needed later, it can type into the fields itself. SettingsTest keeps its order of secret first, then password. The test's assertions on button visibility and the long-press reset stay as they are, so the test still checks the same behaviour.